The tabs navigation graph no longer matches the screen modules it wires together. The home, inbox, stories, plan, grocery, profile, follow and discover modules now use different parameter names and callback shapes, and the invite and follow sheets expect to run inside the box scope. As a result this file no longer compiles. Recipe cards on home, plan and discover should open the recipe itself rather than the menu. Please bring the wiring back in line so the app builds. Every tab, sheet and inbox target should keep reaching the same screens it does today.

Right now buildTabsGraph builds a HomeActions with the old callback set: onInbox, onFind, onThisWeek, onBuildFresh, onBuildWeek, onDay, onStory, onCuratedRecipe, onAllCuratedRecipes, onFamily, onAllShares, onCreator and onAllCreators. It passes named arguments like navHost and surface to each feature graph, and it hands onMenu to homeGraph, LivePlan and discoverGraph. The feature modules have moved on. HomeActions now exposes onNotifications, onFollowNews, onFullWeek, onPlanToday, onOpenStory, onOpenDiscoverRecipe, onSeeAllDiscover, onInvite, onOpenCreator and onSeeAllCreators. The graphs take navController and live, and CreatorRoute names its field name, not displayName. This file is the only one left behind, so I need to adapt the call sites and leave the modules alone.

The home actions mostly map one to one. onPlanToday is the odd one. It now receives a date, so I write a PlanDayRequest for that date and switch to the Plan tab. The old onBuildFresh set openSheet = true for today, and the old onDay skipped the request on a null date. Neither exists in the new API, so that logic goes away rather than being forced onto the new callback. onBuildWeek and onAllShares have no counterpart either. I should check that SharesRoute is still reachable from somewhere, and that nothing else depended on the openSheet path. The comment about setting planDayRequests before onSelectTab still holds and should stay true, because the tab has to find the request when it appears.

The sheets are different now. InviteFamilyHost and FollowSheetHost are extensions on BoxScope and no longer take it as a parameter. The lambdas still receive boxScope from the sheet slot, so the simplest fix is to call the hosts inside with(boxScope). I don't want to change the slot's type. Their arguments are renamed: session becomes sheetKey, inviteFamily becomes create, follows becomes live, and the person and requests callbacks become openPerson and openRequests. I'll keep the remember(navHost) wrappers on those so they stay stable across recompositions. InboxNavigation gets the same kind of renames: back, openTarget, openSettings and live. Its target dispatch through dispatchInboxTarget, with the same planDayRequests flow, stays unchanged.

The real semantic shift is that homeGraph, LivePlan and discoverGraph (as openMyRecipe) now want a recipe opener, not onMenu. LivePlan's old onOpenRecipe, which went to discoverDish, becomes openDiscover, and its planDayRequests becomes requests. So buildTabsGraph gains an openRecipe: (String, String) -> Unit parameter, and tabsHostGraph forwards it. That only works if openRecipe is actually in scope in tabsHostGraph. It is probably a parameter there already, but I need to confirm. onMenu stays in the signature. I'll check whether anything in the function body still uses it once these three call sites drop it.

I considered a few alternatives: adapters that keep the old names, default parameters in the modules, or wrapping onMenu to pretend to be a recipe opener. All of them would fight the modules' intended API, so matching the new signatures directly is cleaner. The null handling stays the same. Without live tabs, stories, plan, grocery, profile and discover get null live values. The home profile falls back to SampleProfile. followGraph is registered only when tabs and tabs.follows are both non-null. I'll reword the comments to say "live" instead of "surface".

For tests, I'd check these things. Tapping a day on home lands on the Plan tab with a request for exactly that date. Opening a creator navigates with the right slug and name. The plan, home and discover recipe actions call the supplied openRecipe and do not open the profile menu. Both sheets render and close when visible toggles. Also, followGraph must stay unregistered when follows is absent.